Logging in the camera screens and services still goes through the app's own `Logger` class in `quanjingpai.libs`, while a shared logging utility exists in the common `module.libs` package. The app should log through that one shared utility everywhere, so that logging is consistent and the old per-app logger can be retired.

Today the upload-progress activity imports `com.lanlevan.quanjingpai.libs.Logger` and, in `uploadFile`, logs the upload URL and file path with `Logger.debug`. Many other classes do the same with `debug`, `info`, `warn`, `error`, `log` and `logException`. That leaves two logging paths in the code base. I'm moving this class, and all the others, onto `com.lanlevan.module.libs.LogUtil`. Rather than keeping `Logger` as a thin wrapper, I'm changing each call site directly so nothing still depends on the old class.

The method mapping has to stay consistent across files. `debug` and the generic `log` become `d`, `info` becomes `i` and `warn` becomes `w`. Both `error` and `logException` become `e`, and `e` has to accept a Throwable as well as a string. The message text itself doesn't change. After the sweep I'll search the project for any remaining `Logger` imports before deciding whether the old class can go. A build is enough to confirm that the `LogUtil` overloads the callers rely on exist.